The graph class is hard to read because of leftover clutter. Some variables have meaningless names, such as `nodFound`, `instalse`, `links1`, and the subgraph constructor's parameters `nodeS`, `linkS`, `eventS` and `p`. Some code allocates a `HashSet` only to overwrite it straight away, and `clone()` stores its result in a variable just to return it. This makes the link bookkeeping and event removal harder to follow and review than they need to be. I want this file cleaned up with clear names and no wasted steps. Behaviour must stay exactly as it is today.

Right now `addLink`, in both the top-level graph and the nested subgraph, declares `linkSet` as a new `HashSet` and then overwrites it on the next line with the value from `outLinks.get(...)` or `subOutLinks.get(...)`. Before the in-links lookup it does the same thing again: a fresh `HashSet` that is replaced at once by `inLinks.get(...)` or `subInLinks.get(...)`. Those allocations are never used. If the lookup returns null, the existing null check already builds the set. So I can declare `linkSet` directly from the map lookup and drop the second throwaway assignment. The null branches stay, so a first link on a node still gets a new set.

In `removeLink`, both variants call the set `links1`. It holds the out-link set for the source and then the in-link set for the destination. I'll rename it to `linkSet` so it matches `addLink`, which makes the two methods read as mirror images. The logic stays as it is: remove from the out-set, put it back, then do the same for the in-set.

The event-removal methods carry the worst names. In the top-level graph, `nodFound` becomes `instanceFound`, because it records whether any instance referencing the event was removed. In the subgraph, `instalse` is unclear. It is set for every `ITimeMLInstance` the loop visits, whether or not it matches, which is what the comment "True if the subgraph held any instance nodes" says. I'll name it `hasInstances` to match what the flag actually tracks. I'm keeping the rename strictly behaviour-neutral: the assignment stays outside the inner `if`. Whether that return value is what callers really want is a separate question and still needs a look, but it does not belong in a pure readability pass.

The `TimeMLSubGraph` constructor parameters `nodeS`, `linkS`, `eventS` and `p` become `nodeSet`, `linkSet`, `eventSet` and `parentGraph`. I have to update every use inside the constructor. That covers the S-Link check loop, the three add loops and the `parent` assignment. The name `linkSet` here is a constructor parameter, so it doesn't clash with the local `linkSet` in the subgraph's `addLink` or `removeLink`, which are separate methods. `clone()` can simply return the new `TimeMLSubGraph`, with no temporary variable.

This fits a wider tidy-up of the same kind elsewhere in the project. The parser, the TCSP builder, the event class and the disconnectivity processor get similar renames, a raw `Set` becomes generic, and an inline return replaces a one-use local. None of my renames touch the public API. Method names, signatures and the `ITimeMLGraph` contract stay the same, so callers need no changes. The only thing to confirm is that nothing uses the subgraph constructor's parameter names by reflection, which is very unlikely.

Since nothing is meant to change behaviour, the existing graph tests should pass untouched, and they are the main check. Where coverage is thin, tests should pin down a few things. Adding two links from the same source must leave both in that node's out-set, and the first link into a node must create its in-set. Removing a link must take it out of both the out-set and the in-set and return false for an unknown ID. Removing an event must return true in the top-level graph only when a referencing instance existed. `clone()` on a subgraph must yield the same nodes, links, events and parent. A subgraph built with an S-Link must still throw `IllegalArgumentException`.